When loading the user's nutrition pathway fails, the summary view model has no error handler, so the failure goes unhandled, with a crash risk and no log. Teardown also leaves one subscription running. Errors should be logged, and disposing the view model should release every subscription it holds.

Right now the refresh path disposes the previous nutritionPathwayDisposable and subscribes to nutritionManager.getNutritionPathwayForUser() with subscribeBy and only an onNext-style lambda. Without an onError handler, RxJava sends any failure to the global error handler, which is probably a crash or at best a silent failure. The fix is to pass ::logError as the error consumer. I assume logError is already available in this class or a base class and takes a Throwable; that needs a check. The success lambda stays as it is, so the rule that skips empty results during a refresh without a loading state does not change.

In dispose(), disposables is cleared and mealSkippingDisposable, nutritionGoalsDisposable and nutritionPathwayDisposable are disposed, but a nullable field named disposable is never disposed. Its purpose is unclear from the name, so I'll look at where it is assigned. I'll dispose it alongside the others. A test should make the pathway source emit an error and check that it is logged, and check that dispose() disposes that field.